Analytics are not tied to the app's lifecycle. They should start when the app process starts and follow the process's foreground and background transitions, not any single screen's. That way, sessions and app-level events are tracked the same way whichever screen opens first.

Today MatchTvApplication only builds its AppGraph lazily and exposes an AndroidInjector backed by graph.inject. Nothing wires analytics up at startup, so any lifecycle-driven tracking depends on whichever component first pulls AnalyticsManager from the graph. The natural anchor is Application.onCreate. I override it, call super first, then fetch AnalyticsManager from the graph and hand it ProcessLifecycleOwner.get() through attachLifecycle. I use the process owner rather than an activity's lifecycle because it reports app-wide start and stop, and it is not fooled by activity rotation or by switching between activities.

This forces the lazy graph to initialise at startup, which is acceptable here. I still need to check that attachLifecycle exists on AnalyticsManager and that the lifecycle-process artifact is a dependency. The JvmSuppressWildcards tweak on ApiService's categoryTypes parameter is a separate Retrofit fix. A test should confirm that attachLifecycle is called once, with the process owner, on application create.